The share dialog code carries small readability and lint issues. It casts the app chooser adapter to ListAdapter, which is redundant, and it clears the text view's highlight with a bare 0 color value. The code should be cleaned up so that intent is clear and there are no redundant-cast warnings, without any change in behavior.

In ShareController, the AlertDialog builder receives appChooserAdapter through an explicit cast to ListAdapter. That cast only makes sense if the adapter's declared type isn't already a ListAdapter. I expect it already is one, probably some ArrayAdapter or BaseAdapter subclass, so the cast is redundant and the compiler flags it. I'll double-check the declared type before dropping it. Once the cast goes, the ListAdapter import has no other use I'm aware of, so I remove it too. If the build complains, that tells me the type needs another look.

The dismiss listener resets the text view background with setBackgroundColor(0). Zero is ARGB fully transparent, so writing Color.TRANSPARENT gives the same value and actually says what's meant. It needs the android.graphics.Color import. Neither edit changes runtime behavior. Tests are mostly about that: the dialog should still dispatch clicks by position, and on dismiss the background should still end up transparent with the SHARE_DIALOG_KEY preference saved as false.